When the main screen starts and finds that a white noise has been updated on the server, it starts the download service for it, and the new sound is fetched and stored. On the next app start, though, the same white noise is treated as outdated again and downloaded again, and this repeats on every launch. Users waste data and storage writes on sounds they already have. An updated white noise should be downloaded once. After that finishes, later starts of the main screen should not request it again until the server actually updates it.

Today `DownloadWhiteNoiseService`'s `onComplete` sets the stored row's status to 4 and saves it, but it leaves `insertDate` alone. The row keeps the date it had before the update. The main screen's update check compares that date, probably against the server's update time. So a row that was just refreshed still looks older than the server's version, and the next start queues it for download again.

The smallest fix is in the service, not the main screen. In `onComplete` I set `result.insertDate = System.currentTimeMillis()` before `save(result)`, and add a comment saying the main screen's update check relies on it. I could rewrite the comparison in `MainActivity` or store the server's timestamp instead. But the check already reads `insertDate`, so stamping it when the download finishes means the check needs no change. I still need to confirm that the check's units and direction match a millisecond wall-clock value.

The stamp must go only in `onComplete`. The existing test for a failed download expects status 4 with `completeSize` 0 and the old file left in place. A failure like that should not look fresh, so it can be retried on a later start. Stamping inside `onComplete` keeps that behaviour.

For the test, I want to drive the real path instead of building the service intent by hand. The `download` helper currently builds its own intent from an id list and action 1. I'll split it so one overload takes the `Intent` and the other builds it. Then the test can replay exactly what `MainActivity` started. The new test inserts row 1 with an old URL and sets up `MainActivity`. It drains `shadowOf(app).nextStartedService`, keeps only `DownloadWhiteNoiseService` starts, and idles until one appears. It collects into a list across polls, because draining consumes the queue. It asserts a single start whose `audioIds` is just "1", tears the activity down, and runs the service with that intent. The stored `audioUrl` should then be the backend's `audio/150.wav`.

The test then starts a second `MainActivity` and lets the loop run for 3 seconds with a condition that never holds. After that it asserts that no download service was started, and destroys the activity. This pins down the bug: one download, then none on the next start. The companion change elsewhere, where a re-added white noise plays at its stored volume, is a separate fix and has its own test in the Sleep tab.